When the dream calendar switches between its month view and its week strip, the end-of-animation listener drives both calendars and the selected-date state through opaque calls. It should use the calendar library's readable date-scroll API and set the LiveData value plainly, so the code is understandable and keeps working.

At the end of the mode animation, CalendarAnimatorListener hands fragment.selectedDate to both calendars, so month and week views agree on what is shown. In week mode it clears viewModel.selectedDate. In month mode it calls refreshDreamsForDate. The calls it makes are B0 and C0 on the two calendar views, and j(null) on the LiveData. Those names are unclear, and they don't match the CalendarView and WeekCalendarView types the fragment now declares. I'll use scrollToDate on both views and assign selectedDate.value = null.

Setting value rather than posting is fine because an animator end callback runs on the main thread. The branching on isWeekMode and the layoutParams reassignment stay as they are. I still need to check that scrollToDate is the right call for both view types, since they may differ in signature or need a different method. A test should confirm that after toggling, both calendars end up on the selected date. In week mode the view model's selectedDate should become null. In month mode the dreams should be reloaded.